When the signature stroke coordinates are formatted without a positive scale, the output follows the device's default locale. On devices using a comma as the decimal separator, values come out like "12,35" instead of "12.35". Consumers of the serialized signature expect a decimal point, so the output should not vary with the device locale.

In ClipSDKStroke, format turns a coordinate into a string in one of two ways. For a scale greater than zero it multiplies by the scale and uses roundToLong, which yields an integer string with no separator, so locale does not matter there. Otherwise it calls String.format("%.02f", number). That overload uses the default locale, so under German or French settings the separator becomes a comma. A comma is probably also a delimiter in the serialized stroke, which would make the output ambiguous or unparsable.

The fix is to pass Locale.ROOT to String.format. That gives a fixed decimal point without touching the global default locale, and I do not have to build the string by hand. I also need to import java.util.Locale and update the KDoc, which currently says the default locale is used. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format with scale 0, and check the result is "12.35"-style. It should also check that the scaled path still gives "123" for 12.345 at scale 10.